Every activity's initView repeats an explicit cast on each view lookup, for example (TextView) $(R.id.tv_head_title). The casts add noise and make the widget's type appear twice, once in the field declaration and once at the lookup. The lookups should read as plain assignments from $(…), with the target field's type deciding the view type. This applies to MyCollectionActivity and the other BaseActivity subclasses.

In MyCollectionActivity.initView, each widget field is assigned through $(R.id.…) with a hand-written cast: SlideMenuNoScrollListView, LinearLayout, TextView, RelativeLayout, EditText, ListView and PullToRefreshScrollView. The cast always matches the field's declared type, so it adds nothing. If a field's type is ever changed, the cast has to be changed too. I'm dropping the casts so each line is just the assignment. After that, pull_to_ScrollView.setMode and the refresh listener keep working against the typed field.

This only compiles if $ in BaseActivity is generic over View, so the target type is inferred from the assignment. That method isn't part of this file, so I need to check it returns a type parameter bounded by View and not a plain View. If it still returns View, every one of these lines fails to compile. The same cleanup applies to the other BaseActivity subclasses: ModifyPhoneNumberActivity, ModifyLoginPasswordActivity, LoginActivity, SetingActivity, ForgotPasswordActivity, MeCardActivity, MeInfoActivity, ModifyNickNameActivity and ModifyCompanyActivity. Removing the casts doesn't change behaviour. A layout id pointing at the wrong widget class still throws ClassCastException at runtime, through the generic cast instead of an explicit one. So the real check is a clean build plus opening each screen to confirm its views bind.